Tapping one of the current-affairs cards opens the chapter list screen without a type, and the screen cannot handle that: it reads the type and calls a comparison on it, so the launch fails instead of showing anything. Older years such as 2016 to 2019 also have no month labels, so their list comes up empty. Cards that send a file path and a part count instead of a year get nothing either. I want these cards to open a usable list: older years show their months, and a path with a count shows numbered parts that each open their questions.

Right now the screen reads TYPE from the launching extras with no fallback. prepareMovieData then calls equalsIgnoreCase on Type, which has to be non-null. The current-affairs cards send ACTION_FOR rather than TYPE, so Type comes back null and that call fails. Year has a fallback: a missing CURRENT_AFFAIRS_QUIZ_YEAR becomes "". But in the current-affairs part of prepareMovieData only specific years have label arrays, 2023 among them. Any other year, or the empty one, matches no branch, and the list stays empty.

For the type, I could change every card to put TYPE in its intent. Giving getString a default of TYPE_CURRENTAFFAIRS is simpler and covers every caller in one place. Any intent that arrives without TYPE is, in practice, one of these cards. The TITLE extra is still required, and the comment there should say so.

In prepareMovieData I add two fallbacks after the labelled years. First, a non-empty year with no label array gets one row per entry of monthNames, labelled like "March 2018", with isSingleAnswer false. The action bar title becomes the year plus the current_affairs_title string, as the 2023 branch does. Those rows reuse the month path that CurrentAffairsIntent already builds from year and monthFiles[position], so nothing new is needed for the tap. This still relies on monthNames and monthFiles staying in calendar order and the same length. Second, with an empty year and a SINGLE_FILE_PATH extra, I list NUMBER_OF_ITEM parts labelled "title 1", "title 2" and so on. Each row is marked single-answer and carries its own path, SINGLE_FILE_PATH followed by the 1-based part number. If NUMBER_OF_ITEM is missing, getInt returns 0 and the list is empty, which is the same outcome as before, minus the crash.

The part rows need their own route in CurrentAffairsIntent. Without one, year is "" and the month path would come out as "/" plus a month file, which is wrong. So I check isSingleAnswer on the row first. If it is set, I open SingleQuestion with the row's getSingleFilePath and the usual transition, and return. I do not reuse SingleActivity_Intent. That helper sends SingleQuestion_Activity a FROM/TO range of 30 and the screen title, which fits one-liner pages, not a whole part file. I should confirm that SingleQuestion reads SINGLE_FILE_PATH. I also need to check that the touch listener sends every current-affairs row through CurrentAffairsIntent, probably based on Type, instead of sending single-answer rows down the "Single" route. Otherwise the new check never runs. The javadocs on CurrentAffairsIntent, SingleActivity_Intent and prepareMovieData need updating, since "every row leaves the path empty" is no longer true.

Edge cases: a year that does have a label array must still take its own branch. The new branches come after those, so that holds. The parts branch keeps the title from the TITLE extra, because it does not set a new one. An intent with no year and no SINGLE_FILE_PATH still gives an empty list, but it no longer crashes.

A test should launch the screen with only TITLE, SINGLE_FILE_PATH "p" and NUMBER_OF_ITEM 3. It should expect three single-answer rows with paths p1 to p3, and a tap on position 1 should open SingleQuestion with "p2". Another launch with year "2018" should give one row per month, labelled "January 2018" onward, and a tap on position 2 should go to "2018/" plus monthFiles[2]. A 2023 launch should still show its labelled rows.